The sample composables for the subscription screen no longer match the screen's current API. They pass arguments under old names: viewState, name, features, donts and accessibilityContentDescription. The screen now uses state, title, includes, excludes and renewalDate, so these samples cannot build. They also call SubscriptionContent and DownloadsLeft, which are private to the screen file.

The samples should compile again and keep covering the same cases: a filled subscription with downloads left, an empty one with no downloads row, and a downloads row with and without a renewal date. Their descriptions should use the current terms.

The holder object defines four lambdas. The first two render SubscriptionContent with a SubscriptionViewModel.ViewState. The last two render DownloadsLeft directly. All four still use the old argument names. SubscriptionContent now takes state. The nested Subscription now takes title, includes and excludes instead of name, features and donts. DownloadsLeft's second parameter is renewalDate: String?, not accessibilityContentDescription. The doc comments also talk about "donts", "features" and accessibilityContentDescription, which would mislead anyone reading them.

I could rename the composable parameters back to fit the samples. But the screen and view model are the source of truth, and the Debug and Account sample holders are being brought in line with their screens in the same way. So I update the call sites to state, title, includes and excludes, and to renewalDate, and reword the comments to match. The samples live outside the screen file, so SubscriptionContent and DownloadsLeft have to go from private to internal. In the screen's own previews, the PageHeader call should pass pageHeaderType. Those previews should also build LimitedDownloadsLeft through SubscriptionViewModel, as the first lambda here already does positionally with 3. I leave that positional call alone, though its argument order still needs a look against the current constructor.

The cases the samples cover should stay the same. The first lambda shows three includes, two excludes and three downloads left. The second shows empty lists and a null limitedDownloadsLeft; by the screen's comment, that should hide the downloads row, divider and spacing entirely. The third and fourth lambdas differ only in renewalDate, null in one and an empty string in the other, so both branches in DownloadsLeft can be viewed. A check should pin down that the module compiles with these samples. Ideally it also confirms that each lambda renders, with the null-downloads case showing no downloads row.